Preference reads across the app go through accessor names with an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the matching writes and other reads use plain names such as putString. The suffix tells a reader nothing and makes each call look like a special variant. I want every read of a string, int or boolean preference, in this name-settings screen and elsewhere including the tests, to use plain, consistent accessor names. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

This settings screen reads three preferences through PrefsUtil.getString2: "prf_is_set_" to decide whether nameSwitch starts checked (only "on", any case), "display_name" in refreshNameText, the edit dialog and ensureDefaultName, and "namefontName" in ensureDefaultFont. Writes already use PrefsUtil.putString. The "2" suffix is the only oddity, and its meaning is unclear. I treat this as a naming cleanup. Each call keeps its key and default, so the empty-string checks that fall back to "Name" or AppConstants.FONT_PATHS[0] keep working.

Renaming only this file would not compile. The same accessors are called in LockScreenView for the background, date/time, name and photo settings, in SetPhotosActivity for the frame position and photo URIs, and in tests such as ChoicesTest, so every caller changes together with PrefsUtil itself. I could keep the old names as aliases beside the new ones. I am not doing that, because two names for one read is the confusion I am removing. Before renaming I need to check that PrefsUtil has no existing getString, getInt or getBoolean with another signature or meaning that the new names would clash with. The getIntValue and getBooleanValue reads are a separate family and I am leaving them alone.

The edge case to watch is the null default. SetPhotosActivity passes null for "prf_selected_uri_first" and "prf_selected_uri_second" and skips a slot when the read returns null, so the renamed getString must still return the caller's default unchanged. Tests should confirm that values written by the activities read back the same through the renamed accessors, as ChoicesTest already does for the zipper, pendant and background indices. They should also confirm that a missing key yields the given default, including null.